The drawable tint helper's colour parameter is called `color`, but it takes a colour resource ID, not a resolved colour value. That makes it easy to pass the wrong kind of value. The parameter should be named so it clearly asks for a resource ID, in line with the shared tinting code, and every caller should keep compiling and behave as before.

In the certificate screen, the select-certificate toolbar icon is tinted with R.color.navBarElementActive when the checkable popup opens. The popup's dismiss listener tints it back to R.color.navBarElement. Both calls use the `tint` extension with the named argument `color =`. Because the value is a @ColorRes ID, the name `color` is misleading. The new shared tint utility names the same argument `colorId`, so I am renaming the extension's parameter to match. The extension probably ends up delegating to that utility, but I still need to confirm that.

Named arguments break when a parameter is renamed. So these two call sites, and probably others elsewhere in the project, have to switch to `colorId =`. I am keeping the arguments named rather than positional, because the name now documents that a resource ID is expected. Behaviour should stay the same, including the null-safe `icon?.` calls. One thing I still need to check is whether the extension mutates the drawable before tinting, since the toolbar icon may share state with other drawables. A test should confirm that the icon shows the active colour while the popup is open and returns to navBarElement on dismiss.